AppUtils still holds the shared presenter and the last update answer as plain Object fields, placeholders from before MainPresenter compiled and before the update query existed. Both now exist, so the fields should carry their real types and let callers use them without casts.

Right now mMainPresenter and updateData in AppUtils are declared as Object. Comments on them say this lasts only until MainPresenter compiles and UpdateApi exists. Both are true now. MainActivity builds a MainPresenter through createPresenter, and MainActivity2 overrides it. UpdateApi.queryUpdate returns a BHUpgrateInfo, or null when the answer cannot be had or read. So I type mMainPresenter as MainPresenter and updateData as BHUpgrateInfo, add the two imports, and replace the placeholder comments with a short doc saying updateData holds the last answer of queryUpdate. Typing the fields is better than keeping Object and casting at each use, because a cast would only fail at run time.

updateData can still be null, either before any query or when a query fails, so readers must keep checking for null. Every place that assigns or reads these fields needs a look, probably in MainPresenter and the update flow, to drop casts and confirm the assigned values match the new types. The project compiling is the main check. A test could confirm that a queryUpdate result stores into updateData unchanged.